On the crime skills screen, buying a skill takes the money, saves it and saves the new skill, but the screen's own idea of which skills the player owns still holds the values read when the screen was built. Until the screen is created again, its checks rely on those stale flags, so a second buy or a next-tier buy can be judged against the wrong skill set. The in-memory state should match what was just saved. That keeps the screen consistent, as the education, house and weapon screens are being made consistent in the same way.

Each case in the list handler checks money and the chain flags (newbie, gang, hitman, pick, thiefInLaw). It then lowers money, saves Money, saves the skill with SavePreferencesCrimeSkills and shows the congratulations dialog. The comment says it plainly: only money changes in memory, and the skill flags and row icons stay as loaded. The dialog cannot be cancelled and its button opens MyActivity, so the stale flags have not bitten in the usual flow. Still, the fields disagree with storage for as long as this instance lives. Any check that runs before a rebuild, such as a repeated tap or the gang purchase after newbie, reads old values.

My fix is to set the field at the point I save it. Passing newbie = true and the like as the argument writes true to both places in one step, and the stored value is the same as before. The other skill screens are getting this same treatment, so the code stays uniform. I also want alert to call LoadPreferences first. That probably brings every field back in line with what was just committed, money included, before the dialog appears. I still need to confirm that LoadPreferences really rereads the crime skill keys and not only general values. That is why I set the flags directly as well and don't rely on the reload alone. Rebuilding the whole screen would also work, but it is heavier than this state fix needs.

The row icons keep their loaded state until the screen is rebuilt, so I will narrow the comment to say only that. The save order stays the same: Money first, then the skill, in separate commits. The chain conditions and the alertSkillsCase branches stay as they are. Every branch that saves a skill must set its matching field, or one case will silently stay stale.

A test should buy newbie on one instance and check that newbie is true in memory and in storage and that money dropped by cNewbie exactly once. A second newbie attempt on the same instance must not charge again. Buying gang right after newbie, without a rebuild, must now pass its check.